The scalable button and text view guard their text-size logic with a flag named `isPassivity`, which does not say what it means. Readers have to trace `setTextSize` to see that it marks an internal rescale and keeps the stored base size. The flag needs a name that states this plainly.

Right now `onTextSizeScalableChanged` sets `isPassivity` to true, updates `currentScaleFactor`, calls `setTextSize` in pixels with `defaultTextSize`, and then clears the flag. Inside `setTextSize`, when the flag is not set, the incoming size is converted to px and stored as the new `defaultTextSize`. So the flag only marks "this call is a rescale of the existing base, not a new base". The word "passivity" says none of that, and the comments around it have to do the explaining. I'm renaming it to `isRescaling`, which reads correctly at both sites: set around the rescale, and checked as `!isRescaling` before overwriting the base.

Behaviour stays exactly the same. This is a private rename only. `ScalableTextView` has the same field and pattern, so it gets the same rename to keep the two classes consistent. No new test is needed. Existing tests of base preservation under a factor change should still pass unchanged.